The test classes' KDoc comments start with tracking labels such as "Issue 20, item 2:" or "Issue 24:". These labels mean nothing to a reader who lacks the tracker, and they go stale as work moves on. Each comment should say only what the tests cover, so the docs stay accurate and readable without outside context.

In ChatRowsTest, the class comment opens with "Issue 20, item 2:". Two test comments, on aTapOnAMessagesBubbleOpensItsThreadDrawnAboveTheInputBar and aMessagesThreadPreviewShowsItsRepliesAndOpensTheThread, open with "Issue 24:". The rest of each sentence already states what is under test. I plan to drop the prefix and capitalise the first word that follows, leaving the description itself alone. Rewording the descriptions would widen the change past its purpose.

The same prefix sits on the class comments of many other test classes, for example ThoughtPageTest, DirectChatTest, SignInTest, NodeSearchTest and the push and analytics tests. I'll give them the same treatment in one pass so the style stays uniform. Where the prefix named a range of jobs on a screen, as with "Issue 5, jobs 7-9 on the home screen", removing it breaks the grammar. There I'll recast the sentence so it still names what the tests cover, here "The home screen's notifications, search and update prompt". Only comments change, so no behaviour moves and no new test is needed. Afterwards I'll search the test sources for any "Issue " prefixes I missed.